When a user opens the comment dialog more than once on the same screen and picks someone with the @ mention picker in the second dialog, the mention can land in a dialog that was already sent and closed, not in the one that is open. A mention should only ever reach the dialog the user is typing in. Earlier dialogs should stay untouched.

Right now, setting up the dialog's views registers an anonymous lambda with MessageHub.getInstance().addCallback. It handles message 4, which carries the picked user's id in arg1 and the name in obj. Nothing ever unregisters it. Each dialog instance leaves its callback in the hub's list after it is dismissed. When the second dialog opens and a mention comes back from the picker, every leftover callback gets the message, including the one bound to the first dialog's edit text. So a dead dialog reacts to mentions meant for the open one. It also keeps that dialog alive through the hub.

The fix is to keep a reference to the callback as a Handler.Callback field, mentionCallback, and remove it from MessageHub's callbacks in the existing dismiss listener, next to saveDraft. The field has to be lateinit because it is only assigned during view setup. I tie removal to dismiss, not to sending, so that cancelling the dialog also cleans up. Whether mentionCallback is always set before any dismiss can happen still needs a look. A test should open a second dialog, pick "Ren" through the picker, and check two things: the new input reads "@Ren " and the first dialog's input stays empty.